In the smart mixed-cut flow, picking a video category returns the user to the create screen, but the sample area there keeps its old label instead of naming the chosen category. A user can't tell which style they picked before spending one of their free mixed-cut uses. The create screen should show the chosen category's name once the choice comes back. The job test should also check the pieces around it. Each category row shows a picture. Tapping a picture opens a preview that actually plays one of that category's clips. The saved task records the chosen category id.

Today, when the category list sends its pick back to CreateVideoMainFragment as a VideoCategoryEntity, the fragment writes video_cid and video_cate_name onto the item. It leaves the llSample view untouched. So the data is right but the screen is stale. The fix belongs in that same message handler: set the text of the first child of llSample, cast to TextView, to the category name. I'm relying on that first child being a TextView, which I should confirm in the layout. Doing it where the id and name are already set means the label always matches what will be sent.

SmartMixedCutJobTest currently opens CreateMaterialTypeListFragment, taps row 0 and presses the button, and never looks at what the user sees. I want the test to pin the whole path. For the first three rows, I'll bind each row, settle, and assert the ImageView with id image has a drawable. Then I'll tap row 0's image and expect a CreateVideoUrlPreviewFragment from the next container. Its player's current URL should end with the first fake clip, mixclip1.mp4. I'll poll getCurrentState for up to 50 settles of 100 ms until it reaches 2, then assert "playing". Polling fits better than one fixed wait, since playback start time varies.

The test still taps row 0 to choose and presses btn, and after that it asserts llSample shows "横屏". That is the name the fake backend gives the first category, which ties the new label straight to the pick. At the end, next to the type and status checks, I'll assert the task's params hold video_cid "1". This proves the chosen id reaches the server, not only the label.

Edge cases: tapping the image has to open the preview without also selecting the row, so the later row tap still does the selection. The image assertions assume at least three categories exist in the fixture data, which I should check. The new imports (assertNotNull, ImageView, the preview fragment) come along with the test.